In DailyMgrEJB, the private helper that builds the SQL for updating a token's status is called getWebLogger. The name suggests it returns a logger, so anyone reading the token-status update code is misled. Rename it to say what it actually produces.

The method currently called getWebLogger builds and returns an UPDATE TOKENS SET TOKENSTATUS = ? WHERE BANK = ? ... string. Its Javadoc already says it returns "the update statement". The caller passes that string, with a parameters array, to getDataMgr().updateRecord. Nothing about the method touches logging, so the name is simply wrong, and it makes the caller read as if a logger were being handed to updateRecord. I'm renaming it to buildTokenStatusUpdateSql. The name states the output and its purpose, and "build" fits because the method assembles the string instead of fetching stored state.

The method is private, so the only callers live in this class. The one shown is the sqlStmt assignment just before updateRecord. I still need to search the class for any other call to getWebLogger and update it too. The signature, including throws RemoteException, stays the same, and the SQL text does not change. The existing tests for the token status update should pass unchanged.